The Facebook listener class that implements the plain `AdListener` is out of step with the rest of the Facebook integration. It still calls banner-specific provider callbacks and reads `bannerUnitName` and `adIds.facebookBannerId`. It also reports its events through `EventTracker`, while the interstitial and rewarded listeners have moved to the shared event-reporting helper.

This listener's error, load and click events should follow the same pattern as those listeners. It should report through the shared helper and notify the provider through its current open-result callbacks, keyed by `getAdId()`. That keeps analytics consistent and lets the listener build against the provider as it now stands.

Today the listener's error and load paths are banner-flavoured. On `onError` it calls `provider.onBannerLoadFailed` with `getNetworkName()` and the error code. It then sends an `EventTracker.trackEvent` message that appends `bannerUnitName`. `onAdLoaded` calls `onBannerLoaded` and builds its detail string from `adIds.facebookBannerId`. `onAdClicked` does the same through `EventTracker.formatMessage`. Nothing else in the Facebook listeners uses `EventTracker` any more. The interstitial and rewarded listeners now post through `lockStlRandom.postDesignEvent` and `lockStlRandom.formatMessage`, identify the unit with `getAdId()`, and append the provider's `emptyString`. This listener is the odd one out, both in which analytics path it uses and which provider members it touches.

I'll bring it in line with the others rather than add shims to keep the old names alive. Otherwise two reporting paths would run side by side and the event formats would drift apart.

The changes are:
- On error, call `provider.onOpenFailed(provider.getAdId(), error.getErrorCode())` and post the failure event with `emptyString` appended.
- On load, call `provider.onOpenSuccess(provider.getAdId())`.
- In both the load and click events, pass `provider.config.rewardAmount` as the last argument of `formatMessage`, where `facebookBannerId` used to go.

I still need to check that `rewardAmount` is the config value this listener is meant to carry. The sibling listeners each pass a different config field: `bidToken` in the interstitial listener and `mediationKey` in the rewarded one.

The `StorageLogger` debug and info calls and their `decryptLabel("")` arguments stay exactly as they are. Only the provider notification and the analytics call change. The order within each callback is also kept: in `onError` the provider is notified before the event is posted, and in `onAdLoaded` the provider is notified before the info log and the event.

For this to compile, the provider must expose `emptyString` to classes in the same package. In `FacebookAdProvider` it is currently `private`, so it has to become package-private. That is probably the provider this listener holds. It must also expose `onOpenFailed`, `onOpenSuccess`, `getAdId()` and `config.rewardAmount`, which I'll confirm on the base controller. Any other references to the old banner callbacks or `bannerUnitName` elsewhere need a look once this listener stops using them.

A test should pin down three things using a stubbed provider:
- `onError` calls the failure callback with `getAdId()` and the exact error code, and posts one event.
- `onAdLoaded` calls the success callback with `getAdId()`.
- `onAdClicked` posts one event built with `formatMessage` and does not call any provider callback.